The thumbnail adapter for the image/video picker, like the other list adapters, calls short unclear methods named `a(...)` on Glide request builders and `e()` inside its view holder. These are not the public names Glide and RecyclerView provide, so the code does not say what it does and likely fails to compile against the libraries. The failure listener, error placeholders and click positions should go through the real public methods, so thumbnails, error images and item clicks work as intended.

Right now the adapter builds each thumbnail with Glide: for videos it loads the file named by the MediaFile, attaches a RequestListener that hides or shows the video icon depending on success, and falls back to a video_error drawable. For images it falls back to image_error. But all of these calls go through a method named `a(...)`, and the view holder's onClick and onLongClick pass `e()` as the position. It is unclear what those names are meant to resolve to. Against the public RequestBuilder and ViewHolder APIs they mean nothing, so the intent has to be read from the argument types.

The mapping is clear from the arguments. An anonymous RequestListener<Drawable> belongs in `listener(...)`. A nested RequestBuilder loading a drawable resource belongs in `error(...)`, which is Glide's error request that starts only when the main load fails. The holder's position lookup is `getAdapterPosition()`. I keep `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`, because the activity already checks for -1 (NO_POSITION) and I don't want to change behaviour here. The redundant listener null checks and the long press returning true whenever a listener exists stay as they are.

The same pattern appears in FileAdapter, SelectImageAdapter and ChoseVoiceAdapter, so they get the same treatment. Other files still need a look for any leftover `a(`/`e()` calls. To check the result: the project builds; a broken video file shows video_error with the icon hidden; a tap during selection toggles the right position; and a tap on a holder that is being removed returns -1, which the caller ignores.